When the server sends an emoji limit that is not a number, the moments discovery handler crashes while processing the response. A bad value should simply be ignored, keeping the current emoji limit, so a malformed field does not break the screen.

Right now DiscoverMomentsHandler checks that bean.getEmoji_limit() is non-null and then calls Integer.parseInt on it. A non-numeric string throws NumberFormatException right there, and the existing comment even admits this. The exception escapes the message handling, so unread count and whatever follows are never applied either. Only positive values are meant to replace ChatManager.emojiLimit, and that rule should stay.

I'll use the project's NumberUtils.parseInt helper instead of wrapping Integer.parseInt in try/catch inline. I'm assuming it returns a non-positive fallback for null or unparsable input; that still needs a look. If so, the existing "> 0" test also covers null, and the separate null check can go. The assignment should use the same helper for consistency. The comment should now say that non-numeric values are ignored. A test should cover null, an empty string, a non-numeric string, zero or a negative value, and a positive value. Only the positive value should change emojiLimit, and none of these inputs should throw.